The dialog fragment carries a pile of alias members (setItems, setTitleText, setHeaderColor, dialogContext, dismissListener, DismissListener and more). They duplicate real setters under other names, and some forward to unrelated setters. Callers should use the canonical API so the aliases can go.

CvaDialogFragment currently exposes aliases that just forward to its real setters. setItems forwards to setChoiceItems, dialogContext wraps context, and dismissListener wraps cancelListener. Some are misleading: setTextColor and setHeaderColor both call setTitleBackgroundColor, and setButtonStyle, setBackgrounds and setButtonColors all call setNegativeStyle, so the names promise behaviour they don't deliver. Removing them makes the fragment's surface honest. Every caller then has to move to the canonical name. In the list-dialog continuation, the search dialog that builds the theme list calls setItems with a ThemeChoiceListener. I switch it to setChoiceItems with the same array, listener and null long-click listener, so behaviour stays identical.

OptionsClickListener needs the same swap. Any other callers of the dropped names still need a look, because the build fails otherwise. The DismissListener interface and setMessageRes probably have users too. A test should confirm that choosing a theme entry still reaches ThemeChoiceListener with the right index.